In the category chip list, selection styling goes wrong when the list scrolls and rows are reused. Chips can show the selected look when they are not selected, or lose it when they are. A category preset by id also keeps re-marking itself on every rebind, even after the user taps a different chip. The list should show exactly one selected chip, and the user's tap should win.

Right now onBindViewHolder binds the type and attaches a click listener that only calls setOnItemClick. That function restyles the tapped view and the old lastSelectedView directly. Nothing in bind resets a reused holder's text appearance or background, so a recycled TextView keeps whatever style it last had. After that, the preset-catId block runs on every bind and marks the matching type, so the preset keeps overriding the user's choice. My fix is to style each holder in bind from lastSelectedPos. The selected position gets SelCategoryStyle with rounded_theme_full and also becomes lastSelectedView. Every other position gets CategoryStyle with btn_back_without_fill.

I am adding an applyStyle helper because setTextAppearance(style) needs API M, so older versions need the context overload. I also need to check that Build is imported. On tap I clear catId, reset isSel on all types, and set it on the tapped one before calling setOnItemClick. That way the preset stops applying once the user chooses. I still need to confirm that setOnItemClick or the catId block keeps lastSelectedPos current. Otherwise the bind-time styling will lag. A test should scroll far enough to recycle views, check that only one chip looks selected, and check that a tap survives rebinds when catId was preset.